If the user leaves the bookmarks screen while its bookmarks are still loading, the list never fills in. Bookmarks that exist in the collection, for example a saved passage from "The Platform Sutra", go missing from the adapter. The load should finish and populate the list even after the fragment has been removed, so no saved bookmark is silently lost.

BookmarksFragment loads its bookmarks on a background thread, using the collection it holds in myCollection. My guess is that the thread, or the callback that fills the adapter, checks whether the fragment is still attached or still has an activity. If the fragment has been removed by then, the result is thrown away, so the adapter never gets the entries. I want the load to complete regardless and to fill the list adapter. Anything that needs a live activity, such as UI posting, has to avoid relying on getActivity() once the fragment is detached. I still need to check how the handler and the collection binding behave after onDestroy.

To show the race without sleeps, the test saves one bookmark through a BookCollectionShadow. It then locks the fragment's collection through reflection and removes the fragment inside that lock, so the loading thread can only continue after the removal has gone through. After that it waits for the adapter to report two entries: the saved bookmark plus whatever else the screen lists.